The cloud identifier type is referenced under the name `CloudId` here and across the codebase, but callers and lookups now use the type named `CloudID`. Until the references match, these classes disagree on the identifier type and the code does not build consistently.

This updater stores `val$templateId` as a `CloudId`, and its constructor takes a `CloudId` and assigns it with no null check. Nearby code is moving to `CloudID`. `PageBlockTemplateIdFunction.getPageBlockTemplateId` will return `CloudID`, and the fragment and repository lookups will import `o.CloudID`. Whatever builds this updater will probably hand it a `CloudID`, so the field and the constructor parameter have to use that type or the call no longer type-checks. I keep the change to those two declarations. The behaviour stays as it is: `super(2)`, storing the value as given, and the parity counters.

Keeping a local alias or adapter for the old name is the other route I considered, but it would leave two identifier types in play. A plain rename is cleaner. This file may need an import of `o.CloudID` if it is not in the same package. That still needs a look, as do any other users of `CloudId`. A test should check that a `CloudID` passed in is the one stored.